The shuttle driver app's end-to-end tests do not cover several flows drivers use every day. Nothing checks that a deposit can be taken in cash or by card, or that the card deposit's photo is uploaded and filed on the reservation. Nothing checks that a new photo added to a voucher payment is stored next to the earlier ones and opens full screen when tapped. Nothing checks that a trip pushed to the dashboard raises the upcoming-trips count by exactly one. These paths reach the server and storage, so a regression would lose payment records or miscount trips without anyone noticing.

The suite already drives the app against a fake server. It opens the trip map, reaches the first reservation and starts the passenger payment screen, and it covers the voucher QR check and the dashboard figures. It stops short of deposits, image uploads and pushed trips. Each of these moves through several screens and dialogs: PaymentListActivity, CreditCardActivity, TransactionDialog, TakeImageDialog, ImageDialogView, FullScreenImageActivity. Each also ends in a server-side record, so I want the tests to go through the real UI and then check what the server holds.

Both photo flows pass through TakeImageDialog, so I'll write one helper that acts as the host's file picker. It grants WRITE_EXTERNAL_STORAGE, taps "choose existing", asserts the request code on the pick intent, writes a small PNG into the cache dir and returns its file Uri as the result. Picking an existing file is much easier to fake under Robolectric than the camera, and it still exercises the same upload and filing path afterwards. Checking the request code (3002 for the deposit photo, 3000 for the voucher) also confirms each screen asks for the right kind of image.

For the deposit test I set couponprice to 10 on the first ride and service to "2" on reservation 31, which is probably what makes the deposit buttons appear. Cash goes through the confirm dialog. I then assert a single transaction whose Amount is "20.0", the coupon price for each of the two seats, and whose GroupAlias is "Deposit". For the card case I open a fresh PaymentListActivity, let the gateway approve, type in a test card and hand the gateway's result intent back to the payment screen. From there I wait for TransactionDialog to have a view, take the photo, and wait until reservation 31 has one deposit whose URL starts with the fake server's address.

The voucher test seeds one earlier voucher URL. After the new photo is picked it asserts two vouchers, with the earlier one still at index 0. The slider has a quirk: ViewPager only lays out pages near the current one, and child order need not match adapter position. So I move to item 1, wait for two children, click the image in each, and then drain the application's started activities until one carries the new URL under FullScreenImageActivity.IMAGE_KEY. Launching that activity and tapping the image should make it finish.

For the dashboard I go from the trip list back to home, push a pending_ride message for a new order id, wait until the count is no longer "1" and assert it is "2". Waiting only for a change and then checking the exact value means a doubled count fails the test instead of passing by accident.

The fake server probably needs work to support all of this. It needs an approveCards switch, a transactions array, deposits and vouchers arrays on reservation 31, and endpoints for the upload and the filing call. I still need to check which of those exist already. The gateway's request encoding, its reply parsing and the station-to-voucher-product mapping are plain rules with no UI, so I'll pin those in a separate Robolectric unit test rather than here.